Several lambdas that set up JSON encoding still cast their argument to our own config type, `app.json4.JsonBuilderConfig`. Some use `f_2`, whose fields a, c, d, e, g say nothing about their meaning. These should work against the kotlinx.serialization JSON builder directly. That way the settings can be read and the wrapper layer can go.

In this file, kind 18 of `MixedLambdaFunction` casts `obj` to `JsonBuilderConfig` and sets encodeDefaults, isLenient and the other flags in place, returning nothing new. Sibling lambdas do the same against `JsonBuilderConfig` or against `f_2` with single-letter fields. One component builds its `Json` through an opaque helper call, `lw2.g_2.k(...)`. The real configuration object passed in is probably kotlinx's `JsonBuilder`. If so, these casts are to a type that only duplicates it. I would rather change the casts than keep an adapter. The property names already match `JsonBuilder`, so here only the import and the cast target change.

The other files need the same switch. In them, the `f_2` letters get mapped to real property names, `DiscriminatorMode` becomes `ClassDiscriminatorMode`, and the factory becomes `Json(Json.Default) { configuration(this) }`. A wrong argument type still fails at the cast. A test should build `Json` with kind 18 and check that the flags it sets are on the resulting configuration.